TransactionTableComponents now lives under com.renvetro.oasys.client.dbobject.odb, yet this swaption transformer and many other SDR transformers and enrichment classes still import it from the old com.citigroup.oasys package. The code needs to reference the class at its current location so it compiles and resolves the right class.

This swaption transformer in the ratescrossproduct package imports TransactionTableComponents from com.citigroup.oasys.dbobject.odb, next to other oasys ODB classes such as EventPeriodControlDataObject that still come from the citigroup package. The class has moved to com.renvetro.oasys.client.dbobject.odb, so the old import no longer points where it should. The fix is to change that one import statement and leave the rest of the file alone. I'm not moving EventPeriodControlDataObject or any other citigroup import, because only TransactionTableComponents appears to have been relocated, and guessing at the other packages would break the build.

The same import change is needed across many transformers: opeterm, mandatoryearlytermination, crossasset, fx, canprov, equity, postTrade, creditcrossproduct, cashsettlement, and an enrichment service. Any I miss will fail to compile, or may quietly bind to a stale copy of the class if one is still on the classpath. A full compile and a search for any leftover com.citigroup.oasys.dbobject.odb.TransactionTableComponents references should confirm the move is complete. The existing transformer tests should still pass with no change in behaviour.